When a user already has five saved places and picks a new destination on the get-destination screen, saving it should replace the stored places in turn. The first new save replaces the first old entry, the next save replaces the second, and so on. Today, repeated saves in this state probably keep replacing the same row, so the list stops rotating and older places never get refreshed. Separately, the result intent that this screen hands back with the picked place should be addressed to the app's own package rather than left open to any receiver.

GetDestLocationActivity lets the user type, pick a suggestion and press the fab. That stores the place through FavouriteStore and returns an intent carrying fav_name, fav_lat, fav_lng and, for favourites, from_favorite. When the store is full, the code that picks which row to overwrite probably uses a fixed position, or recomputes the position in a way that does not move forward between saves. I need to confirm this against the store's replacement logic. The wanted behaviour is a rolling position: the first save over a full store takes row 0, the second takes row 1, and the position has to carry over between separate activity instances. I will keep that position with the store's data rather than in the activity. A field on the activity would reset every time the screen opens, and each save in the test comes from a fresh activity.

The test I plan seeds five rows directly into favourite_data, named "Old 1" to "Old 5". It then opens the screen twice, types "powai" and then "marine", clicks adapter position 5 and presses the fab each time. I expect position 5 to be the first search result below the five stored places, though I still need to check how the adapter orders its items. Afterwards getAll() should return Lakeside Garden at index 0, Marine Drive Promenade at index 1, and "Old 3" still at index 2. That last check proves the second save moved on to a new row and that the row after it was not touched. A further check could cover wraparound after the fifth replacement.

For the returned intent, I will set the package to the app's own package name, com.misaza.rideguide. Both existing result tests gain an assertion on getPackage(). The same assertion appears in the favourites flow, so that path probably needs the same change.